Our view-binding classes depend on a project-local `views.ViewLookup` helper to find child views. Across files it is called under different method names (`findChildViewById`, `findChildView`, `find`). The binding classes should use the standard AndroidX view-binding lookup, consistently, so they build and behave like ordinary generated bindings.

Right now `CslMineCollectMainLayoutBinding.bind` looks up `collect_tablayout` and `collect_viewpager` with `ViewLookup.findChildViewById`. It casts each result to `TabLayout` or `ViewPager` and breaks out of the `missingId` block when a result is null. The helper is a home-grown dependency, and its API differs between bindings: some call `findChildView`, some call `find`, and one uses `R.ViewIds` instead of `R.id`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding library already provides. That way there is no need to normalize the custom helper.

In this file the swap is mechanical. I replace the import and leave the ids, casts, null checks and lookup order as they are, so the id reported for a missing view does not change. The other bindings need the same edit. The `R.ViewIds` references in `MyVoteMainBinding` should become `R.id`. The build also needs the viewbinding dependency. Once nothing uses `views.ViewLookup`, it can probably be dropped, but I should check for remaining callers first. A test should bind a layout that is missing each id and check that the expected id appears in the error. It should also check that a complete layout binds with non-null fields.